The service class in com.huawei.service is named eSpaceService, which starts with a lowercase letter and breaks Java naming conventions. The class should be renamed to EspaceService, and every place that imports or calls it should be updated so the project still compiles and broadcasts go out exactly as before.

CommonHttpCallbackProcessor imports com.huawei.service.eSpaceService and calls the static eSpaceService.postBroadcast(intent) from both callbacks. One path sends result -2, the other sends result 1, and both carry the data extra. The only thing wrong is the class name. The lowercase first letter makes the name read like a field or variable and trips style checkers. Renaming the class means every import and every qualified call has to follow. The many message handlers that call postBroadcast need the same edit: CTDHandler, ChatHanldler, AddMemberHandler, GetMemberHandler and others.

I keep this a pure rename. I won't add a deprecated alias named eSpaceService, and I won't route calls through a wrapper. A mixed state would keep the bad name alive. I'm leaving string literals such as the "eSpaceService" log tag, and the Javadoc that mentions eSpaceService, untouched for now. They need a separate look. Intent extras and results stay the same. The check is that the whole project compiles, since any reference I miss breaks the build. Broadcasts should still carry the same result codes.